The delete-address action builds the argument for the remove-address bottom sheet with parameter names that no longer match that argument type, so the code does not compile. The call site needs to follow the argument's current field names, so that deleting an address works again.

In DeleteAddressAction, the remove-address bottom sheet is opened with a RemoveAddressArg built from named arguments: fullName, phone, neighborhood, addressLine, doorNo and id. The argument class probably now declares these fields as name, phoneNumber, neighborHood, addressText, doorNumber and addressId. Calls that use the old names fail to compile. The same kind of renaming shows up at other call sites, such as AddressDetailParams, MarketBasketArg and MarketBasketAddArg, so this looks like a wider cleanup of parameter names. This file only has to keep up with it.

I want to keep named arguments rather than switch to positional ones. With named arguments, each address field still maps to the right slot, even though several values are strings that could be swapped silently. title, street, city, district and floor keep their names. neighborHood with a capital H looks odd, but I match the declaration as it is. A test should check that every RemoveAddressArg field carries the matching value from the address, with addressId equal to address.id.